The keyboard dialog's binding class is out of step with the dialog-buttons base class it extends. It refers to button fields named key0 through key9 and to a view-model field named viewModel, but the base class uses different names. The class therefore does not build. It also gives no way to pass the character listener through the generic set-variable path that other code may use. I want the keyboard binding to build against the base class as it stands. Each of the eleven buttons must still send the same character as before. The listener must be settable both directly and through the generic variable mechanism.

Today the constructor hands the views to the DialogButtonsBinding superclass in the order that superclass expects. It passes bindings[11] first, then the Group at bindings[12], then the buttons at 8, 5, 4, 9, 1, 7, 6, 3, 2 and 10. After that, the class refers to those buttons as primaryButton and key0 to key9. It clears their tags and attaches mKeyCallback1 through mKeyCallback11 inside the dirty-bit-2 block of executeBindings. setViewModel and every onClick case read and write this.viewModel. The superclass names its button fields by constructor position instead: optionButton1 through optionButton8, then primaryButton, secondaryButton and tertiaryButton. It keeps the listener in mViewModel. So almost every field access here points at something that does not exist or means something else. Sibling bindings such as UploadOptionsBinding and ModelDetailsBinding are moving to the m-prefixed field convention, for example mViewModel and mBackButtonListener, and this class should match.

The important detail is that renaming must follow position, not the old label. The view at binding index 11 was called primaryButton here, but it is the superclass's first button, optionButton1. The superclass field named primaryButton is the ninth button, which is the view at index 3. If I matched names naively, primaryButton would get mKeyCallback11 and the keyboard would send 'a' from the wrong key. So I map by slot. optionButton1 gets callback 11, optionButton2 gets 8, optionButton3 gets 5, optionButton4 gets 4, optionButton5 gets 9, optionButton6 gets 1, optionButton7 gets 7 and optionButton8 gets 6. primaryButton gets 3, secondaryButton gets 2 and tertiaryButton gets 10. That keeps the rule that each button's callback id equals its binding index. The tag clearing should cover the same eleven fields.

I considered changing the superclass fields back to key-style names instead. That base class is shared dialog-button infrastructure, and other layouts probably bind to it as well, so changing it would spread the problem further. Adapting this one subclass is the narrow fix. The comments that speak of "the primary button" at index 11 describe the role of that view, not the field. I will reread them afterwards so no one confuses that role with the superclass's primaryButton.

The switch in onClick keeps its structure. Ids 1 to 9 send codes 49 to 57, id 10 sends 48 and id 11 sends 97. Each case re-reads the field at click time and returns early when it is null. Only the field name changes to mViewModel. setViewModel still only stores the value and sets bit 0 of mDirtyFlags, because the listeners pick up a new view model on the next click and need no re-attachment.

The class also needs a setVariable override so that a generic caller can supply the listener. The id it recognises is 114, which is probably the generated id for viewModel. I still need to confirm that against the project's BR constants. For 114 it casts to CharInputListener, calls setViewModel and returns true. Any other id returns false, as the data-binding contract expects. A wrong type for id 114 will raise a cast exception, which matches how other bindings behave.

A test should inflate the layout, set a recording CharInputListener and click each view by its binding index. The view at index 11 should produce 'a', the view at index 10 should produce '0', and indices 1 to 9 should produce '1' to '9'. The test should also check that clicks with no listener do nothing. It should check that a listener swapped in after the first bind receives the next click without a rebind. Finally, it should check that setVariable(114, listener) returns true and wires up clicks, while any other id returns false.